The gallery works adapter loads its thumbnails through an opaque, unreadable call chain (r_2.c2(...).load(...).c()) instead of Glide's public API. That makes the image loading hard to read and maintain. It should use the real Glide calls, with the same center-cropped result.

In WorksImageAdapter.convert, the image is loaded through r_2.c2(context), then .load(item.uri), then .c(), and then into iv_image. It is unclear what r_2 and c mean. The sibling adapters, WorksDetailAdapter and VipFunctionAdapter, are moving to Glide.with(context) with load/into. That strongly suggests r_2.c2 is Glide's with and c() is centerCrop(). I'll map it that way so the thumbnails keep filling the square cell. I won't add a crossfade the way WorksDetailAdapter does, because that would change how the grid looks.

Only the import and the chain change. The per-bind selection mark logic below stays as it is. Other files referencing i.f0.r_2 probably need the same swap, and the project should then build against com.bumptech.glide. A test or visual check should confirm that recycled rows still load item.uri, center-cropped, and that the selection mark still resets on each bind.